Copying a filter whose position was set on its own, with no map bounds yet, crashes in SavedSearchFilter's copy. A copy should still take the source's position, and simply have no bounds, instead of failing when the bounds are missing.

In SavedSearchFilter, the copy checks filter.hasValidPosition(), then builds a new LatLngBounds from filter.getMapBounds().southwest and .northeast. A filter can report a valid position after only its position is set, so getMapBounds() returns null, and dereferencing it throws. The position copy just before that line is fine; the bounds are the problem. I read the bounds once into a local and copy them only when non-null, otherwise leaving summaryBounds null, since there are no bounds to carry over. Inventing bounds around the position would be guesswork, so null is the honest result. hasValidLocation and zoomLevel are still copied as before.

BaseFilter's copy constructor has the same pattern, so it gets the identical guard. A test should build a BaseFilter, set only its position, copy it, and check that the copy holds that position without throwing.